The WordGym getter that returns the reps preference key is called getAudioUrl. That name misleads everyone reading the fragments and activities that pull the reps key from exercises. It should have a name that says it returns the reps key, and every caller should use that name.

In this fragment's click handling I read four preference keys off the exercise. They are notes, reps, series and weight, and they come from getNotesKey, getAudioUrl, getImageUrl and getWeightKey. In WordGym, getAudioUrl actually returns the repsKey field. A comment next to these reads admits that the getters don't describe what they return. I'll rename the method to getRepsKey so the call says what it fetches. getImageUrl for series is also misleading, but I'm limiting this pass to the reps getter.

The rename changes behaviour nowhere, because the method body still returns repsKey. Every caller has to move together or the build breaks. That covers the many exercise, routine, muscle, favourites and M-activity screens. Any other uses of getAudioUrl across the project still need a search. The explanatory comments should name getRepsKey too. A test only needs to check that getRepsKey returns the reps key the WordGym was constructed with.